The selection objects for the EventSchedulePrivacy query, and their sibling query selection objects, no longer build against the apollo3 API the project uses. They call `.notNull()` on types without importing it. The eventByFirebaseId argument is built with an argument-list helper and a positional `CompiledArgument` constructor that probably aren't available. These objects need to compile again and keep the same selection tree: the same field names, nullability, nesting, and the `firebaseId` variable binding. Query normalization and caching depend on that tree being right.

`EventSchedulePrivacyQuerySelections` builds three nested lists. `inviteOnlySelections` holds a non-null `hasInviteOnlyItems` Boolean. `scheduleSelections` wraps it under a non-null `schedule`, and `infoSelections` wraps that under a non-null `info`. At the top, `eventByFirebaseIdSelections` selects `eventByFirebaseId` with a `firebaseId` variable. Two fields use `EventScheduleInfo.type.notNull()` and `EventInfo.eventInfoType.notNull()`, but `notNull` is an extension in `com.apollographql.apollo3.api` and is never imported. The argument goes through `argumentListOf(Query.eventByFirebaseIdArg, CompiledArgument(CompiledVariable(...)))`. That shape most likely doesn't match the current `CompiledArgument` API, which I expect to be builder-based and keyed by name.

My fix is to add the `notNull` import and build the argument with `CompiledArgument.Builder`, taking the name from `Query.eventByFirebaseIdArg.name` and passing `CompiledVariable(name = "firebaseId")`. The result goes in a plain `listOf`. Reading the name off the existing definition avoids a hard-coded string that could drift from the schema. I would rather match the builder API than add a local `argumentListOf` shim, since a shim would hide the mismatch. I'll also write the `CompiledField.Builder` calls with named `name`/`type` arguments so they match two of the other selection files, which need the same import and similar cleanup. One of them also swaps `listOfAll`/`listOfSingle` for `listOf`. I still need to check `Query.eventByFirebaseIdArg` for a `name` property.

The declaration order has to stay as it is. Object vals initialize top to bottom, so a nested list declared after its parent would be null when the parent reads it. A test should check the whole tree: the field names, that `schedule` and `info` stay non-null, that `eventByFirebaseId` stays nullable, and that it carries one argument whose name matches the schema and whose value is the `firebaseId` variable.